When the backend sends a last-check status this app doesn't know, decoding should yield UNKNOWN rather than fail. That fallback is written separately for each loyalty, coin and onboarding enum today, which makes the behaviour hard to keep consistent. One enum is even wired to an unrelated serializer. The goal is one uniform fallback across these enums.

LastCheckStatus is decoded by a LastCheckStatusSerializer imported from the serializers package, while the enum's own mapping sends UNKNOWN to an InvalidBranchException. Sibling enums follow the same pattern with their own imported serializers. VideoOnBoardingTypeResponse is even annotated with FilterLimitItem, so that per-enum approach already lets a wrong serializer slip in. I'd rather have one generic EnumFallbackSerializer that takes a serial name, the enum's values() and a fallback constant. Each enum then declares its own small serializer object next to itself, keeping the existing name, so the annotations that point to it still resolve.

LastCheckStatusSerializer becomes an object extending EnumFallbackSerializer with "LastCheckStatus", LastCheckStatus.values() and LastCheckStatus.UNKNOWN. The domain mapping stays as it is, so UNKNOWN still throws there. The old standalone serializers and their callers still need a look, probably to remove them. LoyaltySocialNetwork becomes public, probably because its public serializer object exposes it. Tests should decode every listed constant, map an unlisted string to UNKNOWN, and round-trip encoding.